In the visit preview, tapping a photo-series row should open the series detail with its ids, but nothing useful happens. The deferred action behind that row calls a method on the preview view that doesn't do the navigation. The deferred action that builds the week calendar state also constructs the wrong type. Both should reach the real calendar state and the real navigation to the series.

DeferredAction is a Function0 that switches on an id. Case 0 builds a week state from start, end, adjusted date and first day of week, but it constructs WeekRangeState. The calendar composable expects the library's WeekCalendarState with the same four arguments plus a trailing null, so I construct that and add its import. The default branch casts first to PreviewView2 and second to FieldValue. If the view is non-null, it builds JalneLiaArgs from toSubjectInfo of the ClickableLorneRoValue cast plus a LorneRoActivityData(canCheck, activityId), then calls _this.show(...). show is probably not the entry point that opens the series screen. PreviewView2's method for that is startJalneLia, so I call it with the same arguments. The null-view path still returns Unit, and the ClassCastException on a non-clickable value is left alone.

PreviewView2 has to expose startJalneLia and presumably navigate with action_preview_detail_to_lorne_ro_action. That needs a look. The test should seed a made visit for today whose survey task has a photo series with two photos, open the preview, and tap the series row. It should then assert that VisualizationJalneLiaFragment opens with the series' ids.